The divider decoration for the RecyclerView calls methods with unclear one-letter names, `parent.g(view)` and `state.e()`. They probably don't match the public RecyclerView API the project builds against, so the class is hard to read and likely won't compile. I want the decoration to use the standard, readable RecyclerView calls and keep the same padding behaviour: with 10 items, startPadding 1 and endPadding 2, only positions 1 through 7 get offsets.

Right now getItemOffsets and both draw loops get each child's position through `parent.g(view)`. The end bound in getItemOffsets comes from `state.e()`. From how they are used, `g` returns a child's position and `e` the item count, and the bounds check relies on exactly those meanings. I'll replace them with `getChildLayoutPosition(view)` and `state.getItemCount()`. I'm choosing the layout position over the adapter position because offsets and drawing follow what is actually laid out. An adapter position can also come back as NO_POSITION while updates are pending. `State.getItemCount()` is the right bound during layout passes, so the range check `itemPosition < startPadding || itemPosition > getItemCount() - endPadding - 1` keeps its exact meaning.

If a layout position is ever -1, the early return still covers it whenever startPadding is above 0, so it is no worse than before. The same renaming is needed wherever these short names appear: SpaceItemDecoration's index lookup, and GoodsAdapter's holder positions, item count and `onCreateViewHolder`. Other files probably need a look too. A test should pin down the documented case: 10 items with padding 1 and 2 give offsets only to positions 1 through 7.